The view binding classes, including LayoutUserMarkBinding, import annotations and binding interfaces from package paths that don't resolve: a bare "annotation" package and "viewbinding". They also use an unknown Nullable2 annotation. These files should compile against the standard AndroidX annotation and view binding libraries.

Right now LayoutUserMarkBinding imports NonNull and Nullable2 from a top-level "annotation" package, and ViewBinding and ViewBindings from a top-level "viewbinding" package. None of these match the AndroidX library layout. The class implements ViewBinding and marks the inflate parent parameter with @Nullable2, so the file depends on names that probably aren't on the classpath. I'm not sure where the Nullable2 name comes from. The intent is plainly the ordinary nullable marker for a parent that callers may leave out. The fix is to import from androidx.annotation and androidx.viewbinding and to use @Nullable.

The other binding classes have the same broken imports and need the same edit: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, and others. Some files still need a look to confirm the project has the androidx annotation and viewbinding dependencies. Behaviour stays the same. The root is still inflated detached, and addView is only called when attachToParent is true. A compile check across all binding classes is the main test. It should also confirm that no reference to Nullable2 or the bare packages remains anywhere.